TableManager opens its own JDBC connection when it gets one from the schema's connection definition or from a DataSource, but it never closes that connection when the manager is cleared. The connection leaks. clear() should release connections the manager opened itself, and it should leave caller-supplied connections alone.

Today clear() only closes each table source and then empties the tables map. The conn field can come from three places. It may be handed in from outside. It may be created by setConnection(ConnectionDef) through ConnectionHelper.makeConnection. Or it may be obtained from a javax.sql.DataSource lookup. In the last two cases nobody else holds a reference to that connection, so once clear() runs it is orphaned and stays open until GC or the pool reclaims it. I can't simply close conn unconditionally in clear(), because a caller that passed in its own Connection expects to keep using it.

So I'll track ownership with a boolean. I set it right after the DataSource getConnection call and right after makeConnection. Note that makeConnection only runs when conn is null, so an injected connection is never marked as owned. In clear(), after the tables are cleared, I close conn only if I own it. I log and swallow any SQLException at debug level so cleanup can't fail.

Tests should check three things. A DataSource-backed manager's connection is closed after clear(). A ConnectionDef-created connection is closed after clear(). An externally supplied connection is still open after clear(). Another open point is whether clear() can run twice: I don't reset the flag or null out conn here, so a second clear() would call close() again. That still needs a look.